The offline tip page, reached when a typed SN matches no device and no type is known, has test coverage only for the wired choice. The wireless (smart-config) choice from the "change network" sheet is the one users most often pick, and it has no check. It also probably trips over the session's unset device type when no type is known. I want the wireless choice from that sheet to open the smart-config flow. Its first step should advance to the next one when the phone is on Wi-Fi with location permission granted, and a test should pin this down.

Today the offline tip test types an SN that nothing answers to and lands on OfflineTipFragment. It taps "change network" and checks that the sheet lists 3 modes. It then clicks the first entry and waits for WiredStep1PowerTipFragment. The wired branch is shallow: it shows a power tip and never touches the Wi-Fi or session details that the wireless branch depends on. So the path that matters most from this page goes unchecked.

In the wireless branch, a device with no known type is the interesting case. DeviceAddSession leaves deviceType null until something sets it, so any string comparison or lookup on it in the smart-config steps probably fails. I'll default deviceType to "" so "no type known" is an empty marker rather than a null. I'll also change the default of editable to false. How that interacts with this flow from the typed-SN path still needs a look, because other tests that relied on the old true default may shift.

In the test, I'll click position 1 of the modes list instead of position 0. Position 1 is presumably the wireless mode, which depends on the order the sheet builds its modes in. I'll keep the assertion of exactly 3 items, so a reorder or a missing mode shows up there first. After the click, I'll wait for SmartConfigStep0Fragment and press its wifi_step0_next button. Then I'll wait for SmartConfigStep1Fragment. Stopping at step 0 would not prove much, because the real gate is whether step 0 lets the user move on.

Step 0 probably checks that the phone is on Wi-Fi and that location permission is granted before advancing, since reading the current SSID needs both. Under Robolectric neither holds by default. So before building the activity, I'll give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo and grant ACCESS_FINE_LOCATION on the application shadow. If step 0 needs more, such as a Wi-Fi SSID from the WifiManager, I'll find out when step 1 never appears, and I'll add that setup as well.

The test should pin down several things. A typed SN of an absent device reaches the offline tip. The sheet offers 3 modes. Choosing the wireless mode with no device type known opens smart-config step 0 without failing. With Wi-Fi connected and location granted, its next button leads to step 1. I'll update the class comment and the inline comment to describe the smart-config path instead of the wired one, and I'll swap the wired import for the two smart-config fragment imports.